In the transactions filter sheet, the Categories panel has no usable search field: the search input is wired to the labels section instead. Users with many categories need to type a name, such as "food", and see only the matching head categories, then pick one of their subcategories.

Today the sort/filter section binding puts a plain ListHeaderBinding at sections[1] behind categories and categoriesSection. The InputListBinding at sections[9], which carries the search input, goes to labels and labelsSection, and getLabelsHeader returns it. The search field therefore belongs to the wrong panel, so it probably never shows under Categories. I am swapping these so categories and categoriesSection use the input list and labels goes back to a header. getStatusSearchLayout and getLabelSearchLayout also need their option2 and option4 returns swapped. Any caller that assumed labels had an input will need a look.

The test should open the Categories panel and check that the search field is shown. After typing "food", Transportation should be gone. Expanding Food & Drinks should still reach Groceries. Applying the filter should keep the Groceries expense and hide the Taxi one. That pins the edge case that narrowing by head category still leaves its subcategories selectable.